The lookup methods in VisitRepository run SQLite queries and walk the cursor to build lists: divisions, visit purposes, districts, thanas, post offices, competitor brands, regions, lead stages and so on. None of them closes the cursor afterwards. On Android this leaks cursor windows. It produces "cursor finalized without prior close" warnings, and after many screen loads it can exhaust cursor memory or the app's file handles. Every query method here should release its cursor once the result is built. The returned data and its order must stay the same.

Each read method in VisitRepository follows the same pattern. It runs a query, checks that the cursor exists and can move to the first row, then loops with a do/while on moveToNext, building model objects into a list. After the loop it returns the list, or in one case a postCode value. At no point does it call close on the cursor. The resources behind each cursor stay held until garbage collection finalizes it. These methods feed dropdowns and lookups on the visit forms and probably run often, so the leak adds up. Android logs it as a leaked cursor, and under load it can cause cursor window allocation failures.

I want every method to close its cursor after it is done reading, and nothing else to change. The simplest fix that fits how the file is already written is to close the cursor right after the existing if block that contains the do/while loop, just before the return. I keep a null check on the close. The existing guards suggest the query result may be null, and the close must not throw when the if block was skipped. It also has to run when the cursor exists but is empty, which is why it sits outside the moveToFirst guard and not inside it.

I considered try/finally or try-with-resources around each body. That would also close the cursor if building a model object threw partway through, which the plain close does not. Still, it would mean restructuring around twenty methods and reindenting their bodies, and I'm not sure what minSdk this project targets, so try-with-resources on Cursor may not be an option. A shared helper that takes a row-mapping callback would be cleaner too, but it is a bigger refactor than the leak needs. I'm choosing the minimal, uniform close before each return. A method-level exception mid-iteration stays a possible leak path that I'm aware of, and I may tighten it separately.

The edge cases are these. A null cursor must not be dereferenced, and the guard handles that. An empty cursor is still closed. The list must be fully built before the close, and it is, because the model objects copy values out of the cursor rather than holding on to it. The postCode method returns a plain value read during the loop, so closing afterwards is fine there too. I need to check that no method returns or stores the cursor itself, or hands it to an adapter that expects it to stay open. Such a method must not be closed here. I'll also check whether the database handle is opened and closed per call, or shared, though that is a separate matter.

No other files change alongside this one. I should go through the project's other repository classes for the same unclosed-cursor pattern so the fix is consistent. Callers need no change, because signatures and return values stay the same.

For testing, an instrumented test against a seeded database should call each lookup and assert that the returned lists have the expected sizes and contents, so that the close does not cut off iteration. It should also cover an empty table and confirm an empty list comes back without error. Where feasible, enabling StrictMode with detectLeakedSqlLiteObjects in the test run would pin down that no cursor from these methods leaks.